Protocols in the BPM process protocol cache never actually leave it. Removing an entry by process context does nothing, so finished processes pile up. Concurrent lookups can also race and create duplicate protocols for one process. Removal must work, and cache access must be safe across threads.

The cache extends HashSet of IBlipBPMProcessProtocol, yet removeFromCache passes the long returned by getProcessId to remove. That boxed Long never equals a protocol object, so the set is never changed and entries stay forever. The fix is to resolve the id to the cached protocol first with the existing get(long) helper, then remove that object. If no protocol is found, get probably returns null and remove(null) is just a no-op, though I still need to confirm get's behaviour on a miss.

getProtocol does a check-then-act: it looks up the process id, falls back to the parent id, and otherwise creates and caches a new protocol. Two threads can both miss and each add a protocol. The simplest fix is to make getProtocol and removeFromCache synchronized on the cache instance. A concurrent set would not make the combined lookup and insert atomic. Other HashSet methods called from outside remain unsynchronized, which probably still needs a look. A test should check that the cache no longer holds a protocol after removeFromCache, and that parallel getProtocol calls for one context return the same instance.